During splash sync, the app crashes if the versions endpoint returns a reachable status below 400 but with no body, for example a 204 or an empty response. A missing versions body should not crash startup; sync should carry on without updating the Android version.

In syncData, when versionsResp.code() is below 400, the code casts versionsResp.body() straight to Versions and reads android from it. The comment says any code below 400 counts as reachable, but Retrofit's body() is nullable, and a response like 204 or a redirect can carry a null body. The cast then throws and aborts the whole sync. I'll read android only when the body is non-null, and leave androidVersion at its current value otherwise. I'm choosing this over requiring code 200, because the reachability logic deliberately accepts anything below 400, and the departure and direction checks just after it rely on that wider branch.

A test should pin down two cases. With a below-400 response and a null body, sync keeps going and androidVersion is unchanged. With a 200 response and a Versions body, androidVersion is updated. Whatever later reads androidVersion probably still needs a look, to confirm it handles the earlier value or default.